On the SMS verification screen, when the Firebase OTP path is in use and the system destroys and recreates the activity (rotation, process death while the user is fetching the code), entering the received code no longer works. After recreation the screen has lost part of its Firebase verification state. The OTP flow should survive recreation so that users can finish verifying without restarting the request.

Today the activity saves and restores the verification type, `smsVerificationID` and `mFirebaseVerificationID` through the instance-state bundle. `mJwtToken` is not saved, and neither is `mAuth`. The comment in `verifyFirebaseOtp` says `mAuth` is only set by a new Firebase request in this instance. So after recreation the verification ID comes back, but the FirebaseAuth handle is null and the JWT is gone. Confirming the code then probably fails or dereferences null further down.

The JWT is a plain string, so I save it alongside the Firebase verification ID and read it back in the same restore block. For `mAuth` nothing needs saving. `FirebaseAuth.getInstance()` is a singleton I can fetch again when restoring. I do it only inside the `savedInstanceState` branch, which keeps the rule that a fresh launch with type "f" from the intent still has no `mAuth`. That case stays covered by the null check on `mFirebaseVerificationID`. I'll extend that comment to mention the recreated-screen case. A test should rotate or recreate the activity after a Firebase code is sent, then confirm that submitting the code uses the restored ID and token without crashing.